Several task-form rules have no tests, so they can break without anyone noticing. On the form where the deadline is checked, choosing the auto-time option must still leave sending blocked with "任务截止时间不能为空" until a real deadline is set. When a 跟帖 task's link requirement with a comment is reopened for editing, the comment must still be there. A head-office task being dispatched must be refused with "各级任务量必须大于0" when there is no count, and with "每张截图奖励积分必须大于0" when the per-picture score is zero. In both cases no child task may be created. Please add tests that pin these down.

The deadline checks in this test class already cover a few cases. An end time before the start time gives "截止时间不能小于等于开始时间". Sending with no deadline gives "任务截止时间不能为空". Then the test taps tvOneDayTime and moves on. What is missing is the auto-time choice. If tapping tvAutoTime quietly counted as a deadline, the form would send with no end time. So I add one step between the existing checks: tap tvAutoTime, press send again, and expect the same empty-deadline toast. Putting it before tvOneDayTime keeps the rest of that test as it is.

The comment case needs a full round trip. I log in as admin_hq, open "/task/create_new_task" through ARouter, switch the smartTab to "跟帖", and take the view of CreateFollowNewTaskFragment. Tapping rlAddLinkLayout should start CreateTaskNeedActivity. I catch that intent with waitForStart, open the activity myself, enter a link, pick tvNeedTwo, type a comment into etComment, confirm with tv_right, and deliver the result back to AddTaskActivity. Then I reopen the requirement the way a user would, by clicking its row. The link text lives inside the row, so I walk up the parents until the parent is a RecyclerView and click that item view. This needs the RecyclerView import. In the reopened CreateTaskNeedActivity, I tap tvNeedTwo again and expect etComment to read "热评第一条". If the comment is not passed back in, the field comes up empty. Going through the real UI is the point, so I don't read the fragment's list directly.

For the head-office dispatch I start from a task made by sentByHeadOffice. I set create_user_id to 102 in the store, probably so the task does not count as the logged-in user's own and tvFun1 opens DispatchTaskActivity. I wait until tvTaskObj shows "已选 0 人", so I know the form has loaded. Then I choose receivers down the chain from 总公司 to 西湖网评组, fill etTaskNeed with "1", and leave etTaskCount empty. Send must then give "各级任务量必须大于0".

The score half is harder. I set the count to "2", switch to tvScoreSendModePic, and set etBiggestScore to "0". Then I push picModeSeekBar to its lowest point. Under Robolectric the bar has no size, so touch positions mean nothing. I lay it out at 600 by 100 first, then send ACTION_DOWN and ACTION_UP at x 0. That needs the MotionEvent import. Before checking the toast I assert that tvPicScore shows "0". This proves the zero score really reached the form, so the toast check tests the rule and not an unset field.

Toast text alone does not prove that nothing was saved. So the last check counts the tasks in the store whose parent_id is the dispatched task's id and expects 0. That catches a case where the form shows the error but still writes a child task.

These tests depend on the app code and may fail today. Where one does, the fix goes in the form itself: the auto-time handling, the comment passed to the edit screen, or the dispatch checks. I will find that out when I run them. The picker test in TaskJobsTest goes with this work: cancelling the picker opened from the add tile must keep the four entries, with the add tile still last.